The add-friends screen still talks to the friend service in the old way. Its keyword search and its accept/decline buttons for incoming friend requests send requests in a shape the updated friend API no longer uses. Searching (including paging past the first results) and answering a friend request should work against the current API, and accept must still accept while decline still declines.

Right now the search lambda in AddFriendsActivity builds a SearchFriendRequest with keywords and lastPreId and passes it to userService().searchFriends. The item holder's agreeBlock calls userService().operatFriend with a FriendOperatRequest of the friend id and need, where need is 0 to accept and 1 to decline. The service layer is being moved to a new set of request models, with other screens such as the dialog helpers switching too. So the old types and the operatFriend call have to go. Search now takes SearchFriends with keyword and preId. The preId paging cursor is passed through unchanged, so load-more keeps working.

Answering a request becomes agreeFriends with AgreeFriendRequest. Its first argument is a flag that, as I read the new contract, uses 1 for agree and 0 for refuse. That is the reverse of our need value, and the friend id now comes second. I keep the callers' 0/1 meaning of need as it is and translate only at this one call, with if (need == 0) 1 else 0, so the buttons don't change. The id still falls back to 0 when friendModel.id is null. The imports need updating to match. A test should pin down that accepting sends flag 1 and declining sends flag 0 with the right id, and that search sends the keyword and the prior preId.